Switching the application language only relabels the menu bar. The terminal tabs at the bottom (Trade, News, Mailbox, Journal and the rest), the main toolbar buttons such as "New Chart", and the captions in the account line ("Balance:" and its neighbours) stay in English. This holds both when a language is chosen before start and when it is changed at run time. The result is a half-translated main window, which looks broken to non-English users. These labels should follow the chosen language, with the trailing colon on captions kept. Values the program writes itself must stay untouched.

Right now applyLanguage walks only menuBar.getMenus(). For each item, relabel stores the first text it sees under the "i18nKey" property and sets the translated text from that key. Then it fixes the scene's node orientation for RTL. Nothing else in the window is visited, so the tabs of the bottom TabPane, the toolbar buttons and the account line's captions keep their FXML text whatever language is active. The test I want covers exactly this: with "de" set before the window opens, "Handel", "Nachrichten", "Postfach", "Tagebuch", "Neues Diagramm" and "Saldo:" must appear. Switching to "en" must bring back "Trade", "News", "Mailbox", "Journal", "New Chart" and "Balance:".

The key-capture trick already works for menus, and I'll reuse it. The original text is remembered once, so relabelling again from any language translates from the English key rather than from an already translated string. I'll pull it out into an overload that takes the properties map, the current text and a setter. MenuItem, Tab, ButtonBase and Label all expose getProperties() and setText, so one helper serves them all. The MenuItem version keeps its recursion into submenus. Captions like "Balance:" are probably stored in the translations without the colon. The helper therefore strips a trailing ":" before the lookup and appends it again afterwards.

There are edge cases to handle. The autoTradingButton gets its text from code, reflecting its on/off state, so it must be skipped, or its state text would be frozen as a key. In the account line, the value labels that the controller updates have ids while the static captions don't, so I only relabel labels with a null id. If a stored key isn't a String, for example a null text, I leave it alone. The ToolBar only recomputes which items spill into its overflow menu when its item list changes. German labels are longer, so I reset the items to a copy of themselves afterwards to force that layout pass.

I need ButtonBase, Map and Consumer imports. The test helper collects texts from every .tab-pane, .button and .label under the scene root. It waits for the expected strings in each language and resets the language to "en" in a finally block so other tests aren't affected.